The diversity fragments still look up layouts, view ids, animations and dimensions through the bare generated resource holders (layout, id, anim, dimen). I want them to go through the diversity module's own resource-id holders so that resource access is consistent across the package and easy to trace.

Right now DiversityFinishFragment inflates layout.fragment_diversity_finish and finds the AutoScrollImageView by id.diversity_images_layer. Its siblings reference resources the same way: DiversityFragment, the NFC reader fragment, the info navigation dialog and DiversityActivity. The rest of the package is moving to LayoutIds, DiversityIdResources, DiversityAnimResources and DiversityDimenResources, and DiversityActivity's container replace moves with it. I am switching this fragment to LayoutIds.fragment_diversity_finish and DiversityIdResources.diversity_images_layer so nothing here depends on the raw holders any more. I prefer that to leaving a mix of both styles.

The behaviour must stay the same. Only the root view inflation and the scroll layer lookup inside the non-empty branch change. The bitmap list logic, and the case where some ids have no cached bitmap, stay untouched. I still need to check that the new holders expose these exact names and that the unused layout and id imports can go. A test should confirm that the finish fragment inflates with ids present and that the scroll layer lookup returns a non-null AutoScrollImageView.